Callers that build a three-button YQCommonDialog have to know that the "first" button is internally the ok button and the "second" is the center one, and have to toggle the center button and its divider separately. We want a clear way to set back-press cancelability, a three-button style, and each button's text, color attribute, visibility and listener.

Today YQCommonDialog offers setOkText, setOkColorAttr, setOkListener, setCenterVisible, setCenterText, setCenterColorAttr, setCenterListener, setCenterLineVisible and setBackPressable. All of them are fluent and return the dialog. A caller wanting a three-button row has to make the center button and its divider visible with two separate calls, and has to know which internal slot counts as "first" and which as "second". Other code is being moved to readable names too, and I expect callers to use the first/second button vocabulary. So I'll add thin delegating methods and keep the existing ones untouched. First maps to ok, second maps to center, and setBackCancelable forwards to setBackPressable. This keeps one source of truth for state and does not duplicate fields.

setButtonStyle takes an int. Style 1 means the three-button row, so it shows the center button and the center line. Any other value hides both. Note that this hides the center button for non-1 styles, not just leaves it alone. Every wrapper returns what its delegate returns, so chaining keeps working. A test should check that each wrapper sets the same state as its underlying setter. It should also check that setButtonStyle(1) and setButtonStyle(0) turn both the center button and its line on and off.